When the app starts with saved credentials, the auto-login can leave the user stuck on the start screen. This happens when the server is unreachable, returns an empty or malformed response, or the saved username or password contains characters such as & or spaces. In every case where auto-login cannot complete, the app should fall back to the login screen.

In StartActivity, the saved username and password are read from sqliter and compared to "" with ==. That compares references, so an empty config value is probably not caught and the request goes out anyway. The credentials are also concatenated raw into the login.html query string, so a password with & or = breaks the request. In the handler, an empty response simply returns, and any JSON parse failure is swallowed by an empty catch. Either way nothing navigates, and the user sits on the splash screen.

I'll switch to equals(""). I'll route both credentials through the existing URL-encoding helper in GetPasswordActivity, relaxing its visibility rather than duplicating it, and do the same in LoginActivity, PasswordActivity and MobileActivity. The empty-response branch and the catch should both call Login(). I'm not adding a toast here, since the login screen itself is the recovery. Tests should cover empty stored credentials, special characters in the password, an empty response and invalid JSON, each ending on the login screen.